The playback screen's code is hard to follow because many names don't say what they hold. A flag called `finished2` sits next to `finished`. Parameters such as `move`, `user`, `pieceCount`, `userMap`, `packSize` and `modeSel` don't match what callers pass. Locals are called `X`, `dX`, `d`, `Val1` and `tInfo`. The comments in `shouldWait` talk about left and right keys, but the conditions are really "a new move" and "the results". I want every name and comment to describe its real role, with no change to the screen's behaviour, so the playback and score-transfer logic can be maintained safely.

The screen animates rows of tiles between seats and the prompt. `startPlayback` computes a start position and a target position and splits the distance into per-tick offsets. When entry 0 of the deltas is 1, it moves a score amount from one item to another. `startPlaybackWithCounts` wraps that: it clears the icon and label of a list of items, sets the source item's icon to a given index, and raises a flag. At the end of the animation, that flag makes the tick handler call `completeAnimation(0)` instead of `completeAnimation(-1)`. The same flag is read in `shouldWait(1)` and cleared by `showResults` and by `onInput(0)`. The code works, but the flag is named `finished2`, which reads as a twin of `finished` rather than "this playback carries counts". That is the main source of confusion.

The rest of the problem is naming drift. `startPlaybackWithCounts` takes `move`, `user`, `pieceCount` and `userMap`, yet it forwards them as the from-id, the to-id, an icon index and a list of ids to reset. `beginRound` names a dealer item `modeSel` and a list of tile actions `setup`. `setCurrent` and `showItem` use `current`, `addOn`, `item` and `state` for what are a from-id, an active id and a recall flag. In the transfer branch, the paying item is called `delta`, the amount `d`, and the two labels `Val1` and `Val2`. I'll rename all of these to what they mean: `withCounts`, `fromId`/`toId`/`resultType`/`resetIds`, `round`/`dealer`/`actions`, `startX`/`targetX`, `payer`/`amount`, `takeLabel`/`payLabel`, and `hand` for the `TileHand`.

I'm keeping this strictly to renames, with no restructuring. I could fold the two near-identical start/target offset calculations in `startPlayback` and `aimCursor` into one helper, but that is a separate change and would make this one harder to verify. The only simplification I'll make is dropping the redundant `counts` alias in `startPlaybackWithCounts` and iterating `resetIds` directly. I'm also rewriting the `shouldWait` comments so that condition 0 reads as "a new move" and condition 1 as "the results". Those are what the branches actually gate, given that `showResults` calls `waitForInput(1)`.

Shadowing needs care. In the constructor, the parameters become `width` and `height`. `startPlayback` reads `width` and `height` as fields for the target centre, so I have to make sure the constructor only passes the parameters to `super` and never means the fields. Inside the variant-pinning method, a local named `tiles` is fine if the only use is the loop. If the class has a field with that name, though, it still needs a look so nothing later in that method silently binds to the local. The `deltaText` references move with the renamed `payer` and `fromItem`, and the re-lookup of `fromItem` by `fromId` stays as it is.

Nothing outside this file should need touching. The public method names stay the same, and Java parameter names are not part of call sites. `finished2` is private, so every read and write is in this class: the tick handler, `shouldWait`, `onInput`, `showResults` and `startPlaybackWithCounts`. I'll rename every occurrence in one pass so none is missed.

A test should show that the behaviour is unchanged around the renamed flag. After a counted playback the animation should end with `completeAnimation(0)`, and after a plain one with `completeAnimation(-1)`. `shouldWait(1)` should return true while a counted playback is still moving, and `showResults` and `onInput(0)` should reset the flag. It should also check that a score transfer debits the payer and credits the source by the same amount, and that unresolvable reset ids are skipped without aborting the loop.